The view holders for comment items cast every result of findById in initView. The casts are noisy and repeated across many holders, so I want lookups to assign straight to typed fields without explicit casts. Behaviour must stay identical.

Today GroupCommentHolder.initView casts each findById result to ImageView, TextView, EmojiconTextView or LinearLayout before assigning it to the matching field. CommentHolder, ClockInHolder, FriendListHolder, CommentMeHolder, DetailListHolder and others follow the same pattern. Dropping the casts only compiles if ViewHolderImpl.findById returns a generic type inferred from the assignment target, much like View.findViewById in recent SDKs. I still need to check that signature, and make it generic if it is not already, before touching the holders.

I prefer inference over keeping casts or adding per-type helper methods because the field declarations already carry the type. Runtime behaviour stays the same: a layout/field mismatch still throws ClassCastException at assignment, just without an explicit cast. DetailListHolder's viewType branching is unaffected, since unchosen views stay null as before. Compiling every holder is the main check, and a smoke test that binds a GroupCommentHolder item confirms the views resolve.